The selection tools page in the editor's tool pager has action buttons, but tapping the flip action there does not mirror the selected pixels on the canvas. It should behave like flipping from the selection action menu: respect whether editing is currently allowed, record an undo step, mirror only the pixels inside the selection, and commit the canvas. Unlike the menu, the page does not always need to show a confirmation message. Pages and panels outside the activity should also be able to select clipboard items, refresh the selection count, and switch edit mode.

Today `flipSelection` does the whole job inline. It returns unless `canEdit()` passes. It then calls `syncSelectionOverlay()`, takes an undo snapshot with `commitCanvas(mode)`, calls `drawingView.mirrorSelection(orientation)`, commits again, schedules an update, and always passes the message to `showMessage`. A caller that wants no message has no clean way in, and handing over null would send null to `showMessage`. The selection page's buttons live outside the activity, so they reach its private methods through static accessors, and the clipboard panel listener inside the activity uses one for pasting. There is one such accessor for pasting (`accessApplySavedSelection`). The count callback calls `updateSelectionInfo` directly, and there is none for `setEditMode`.

I'll move the body into a private `applyEffect` with the same order of steps and make `flipSelection` delegate to it. The only change in behaviour is that `showMessage` is skipped when the message is null. I prefer this to a second copy of the flip sequence for the page, because the undo snapshot must come before the mirror and the final commit after it, and two copies would drift apart. The `canEdit()` guard stays first, so a page tap while editing is blocked does nothing. For outside callers I'll use consistently named static accessors: `callSelectPanelItem` replaces `accessApplySavedSelection`, `callBindActionButton` wraps `updateSelectionInfo`, and `doSelectToolMode` wraps `setEditMode`. The panel listener switches over to them. The existing test that pastes from the clipboard has to use the new paste accessor. I still need to check that the page's third action is actually wired to the flip path.

The new test opens the sixth tool, loads an 8×8 face with a black pixel at (2,3), and selects Rect(2,3,5,5). It then clicks `tool_action_third` on the current pager page. It should find black at (4,3) and white at (2,3), which pins down a horizontal mirror limited to the selection's columns.